Several places pass bare magic numbers and strings where Android or the app has named meanings. Examples are the literal 0 for the SharedPreferences mode and raw codes for toast lengths, handler messages and download actions. The code should say what these values mean, so readers don't have to guess.

In HistoryPresenter, the history entries are loaded by calling getSharedPreferences with the file name from getApplicationInfo().name and a mode of 0. The 0 means private mode, but nothing in the call says so. The same pattern appears in DownPresenter.cacheTrack, MainActivity and DetailsActivity. If any of them ever drifted to a different number, they would no longer agree on how that one preferences file is opened.

I'm replacing the literal with Context.MODE_PRIVATE here and importing Context. In the activities the inherited MODE_PRIVATE is enough. Its value is 0, so behaviour stays the same, and the entries stored under "NUM" and "0".."NUM-1" are still read the same way. I'm not changing the file name or the keys, since that would break data users already have saved. A test only needs to check that the saved history still loads after the change.